The response adapters for the youla GraphQL operations still go through the old `Adapters` and `Assertions` holder objects for strings, nullable and object adapters, and for required-field checks. The Apollo API we are moving to exposes these as top-level functions and extension functions instead. The code should read that way too. Every adapter should keep parsing and serializing exactly as it does now. That includes buffered objects that rewind for fragment fields, nullable fields left as null, and a failure when a required field such as `__typename` is missing. Once this is done the old holder objects are no longer referenced.

Today this adapter reads and writes `__typename` through `Adapters.StringAdapter`. It wraps nested objects with `Adapters._nullable(Adapters._obj(...))`. It guards the required `__typename` with `Assertions.checkNotMissing(__typename_, "__typename")`. For `setStatus` the object adapter is built with the buffering flag set to true, so `SetStatus.fromJson` can rewind and hand the same object to `SchedulerTaskImpl_ResponseAdapter.SchedulerTask` for the fragment fields. `autoBoostSingle` is built without that flag.

The need is a move to the API style in which these helpers are top-level. `StringAdapter` is imported directly from `com.apollographql.apollo.api`. Composition becomes extension calls: `obj()` and `nullable()`, and `list()` where a file has lists. The missing-field check becomes `missingField(reader, name)`. The same rewrite runs across the other response adapters, for example `SendTransactionsToEmailMutation`, `CreateStorePageMutation` and `GetWalletPropertiesSuggestionQuery`. I should do the same thing in this file so that none of them keeps the old holders.

The main subtlety is keeping the wrapping order and the buffering flag. `Adapters._nullable(Adapters._obj(SetStatus, true))` must become `SetStatus.obj(true).nullable()`. The object adapter stays inside and the null handling stays outside, so a JSON null for `setStatus` still comes back as null without entering `SetStatus`. Swapping the order, or dropping the `true`, would break the rewind that the fragment read depends on. `AutoBoostSingle.obj().nullable()` keeps the default, unbuffered form, just as before.

For the required check, I use `__typename_ ?: throw missingField(reader, "__typename")`. I write it with an explicit `throw` because that matches the pattern in the send-transactions file. In the store-page file the code uses `?: missingField(...)` without the `throw`. That form only compiles if `missingField` returns `Nothing`. Whether it throws itself or returns an exception should be checked before I settle on one form everywhere. An added benefit is that the reader is now passed in, so the error can probably report the path inside the response. The nearby comments still speak of checkNotMissing, and I leave them as they are.

The imports change with the rest. `Adapters` and `Assertions` go away, and `StringAdapter`, `nullable`, `obj` and `missingField` come in. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` stay. I will not add `list` here, because this file has no list fields. The remaining adapters in the project need the same treatment, and a search for the old holder names should confirm that none are left.

Tests should cover a round trip of a `SetStatusAutoboostMutation` response. Reading a full object with `__typename` and scheduler-task fields should give the same model as before, and writing it back should give the same JSON, with the fragment fields merged next to `__typename`. A null `setStatus` and a null `autoBoostSingle` should parse to null. A `setStatus` object without `__typename` should fail with a missing-field error and not build a model.